The auto-connect percentage is off by one. A configured percent of 30 triggers on 31 out of 100 rolls, and a percent of 0, or a value that cannot be parsed, still triggers now and then. The percent should mean exactly that share of starts, and 0 or an invalid value should never trigger.

Right now, when the start-mode condition holds, I roll Random().nextInt(100), which gives 0..99. AppConfig.showDefine is then set to whether the parsed autoConnectPercent is >= roll. Because the comparison includes equality, every percent from 0 to 99 gets one extra passing roll. Percent 0 still passes when the roll is 0, and so does an unparseable value, since it falls back to 0 in the catch. That fallback was meant to mean "off", but it does not.

The fix is to make the comparison strict, percent > roll. Then 30 passes for rolls 0..29, 0 never passes, and 100 passes every time. I would rather do this than change the fallback or move the roll to 1..100. It is the smallest change, and it gives the fallback of 0 its intended meaning. The start-mode condition, including its &&/|| precedence, stays as it is. I also need to rewrite the comment above the check to match. A test should pin down that 0 and non-numeric input never set showDefine, that 100 always does, and that percent N passes for exactly N of the 100 roll values.